Two account test classes, AccountsFlowTest and the AccountsScreensTest class, each keep their own private copy of the code that sets up a paired Bluetooth ESC/POS receipt printer under Robolectric and captures what the printer's socket receives. The two copies already differ slightly: one is a suspend function, the other wraps the settings-store write in runBlocking. Whenever printer setup changes, both must be updated in step. The tests should instead share one printer-pairing helper that other printing tests can also use, and the tests should keep checking that the printed receipt contains the account number.

Today AccountsFlowTest has a private suspend pairPrinter() that builds a ByteArrayOutputStream behind a PipedOutputStream subclass. The subclass overrides both write methods to forward into the byte buffer. The function grants BLUETOOTH_CONNECT on the app shadow, enables the adapter, and fetches the remote device for a hard-coded MAC. It names that device "TM-T20 Receipt Printer", marks it bonded, and registers it as the only bonded device. It attaches the sink as the output stream of the RFCOMM socket for the SPP UUID, and then saves the MAC in the DataStoreManager through setPrinterMacAddress. A private companion object holds PRINTER_MAC and SPP. AccountsScreensTest has almost exactly the same block, except that its pairPrinter is not suspend and calls setPrinterMacAddress inside runBlocking. This is plain duplication, and it will spread as more printing tests are written.

The printing infrastructure package already has a test-support file with fixtures such as SHIFT_ID, QR_CONTENT and storeSale(db). I will move the helper there as a top-level suspend function pairPrinter(app: Application, store: DataStoreManager). It will return the ByteArrayOutputStream, and a PAIRED_PRINTER_MAC constant will sit next to the other shared constants. I pass the app and the store in as parameters because they are fields of each test class. Making the function suspend fits the flow test, which already calls it from a coroutine context. The screens test can wrap its call in runBlocking at the call site, which keeps the helper free of any blocking of its own. I will inline the SPP UUID rather than add a second constant, since only this function uses it.

In this file the call becomes pairPrinter(app, store). The printed.toString(ISO_8859_1) assertion on "ACC-001" does not change. I will delete the private function and the companion object, and drop the imports that are no longer used: Manifest, BluetoothDevice, BluetoothManager, ByteArrayOutputStream, PipedOutputStream and UUID. I will add an import for com.dortedex.revcoll.infrastructure.printing.pairPrinter. The import of org.robolectric.Shadows.shadowOf probably still has other users in this file, so I should check that before touching it. The shared file now needs imports for Manifest, Application, the Bluetooth classes, DataStoreManager, the stream classes, UUID and shadowOf.

Ordering is the edge case I need to watch. The helper creates the RFCOMM socket and sets its output stream before the print use case connects. Each test must therefore still call pairPrinter before it triggers printing. Both call sites already do this, because the call comes before the payment-details view model and before the accounts screen is opened. The MAC written to the store has to match the device the adapter returns. Using one constant for both the device and the store keeps them in step. The shared file must also be in a source set that both test classes can reach, which probably means the Robolectric test sources.

No new test is needed. The existing flow and screens tests pin down the behaviour: recording a payment and printing its receipt sends bytes that contain the account number to the paired socket, with no error in the UI state. If either test loses its captured output after the move, the helper has a problem.